Opening a library PDF whose link carries its own query string, such as a signed link with an expiry and signature, fails in the in-app viewer. The whole file link, query included, should reach the document viewer intact so signed or parameterised files open.

Today PdfViewerWebView builds the viewer address by concatenating the googleDocs prefix, which ends in "url=", with pdfUrl as is. The field comment even says the file URL is appended verbatim. When pdfUrl has its own "?expires=...&signature=..." part, the "&" splits it off, so the viewer gets a truncated "url" value plus stray top-level parameters. The file request then lacks its signature. Passing pdfUrl through Uri.encode before appending makes "?", "&" and "=" part of the single parameter value. The comment needs to say that instead. I leave the Log.e line alone, since it only logs.

The fragment needs the android.net.Uri import if it lacks one. A plain link without a query is encoded too, but the whole value is still one "url" parameter, so the file should still resolve. The test should give a library item a signed path. It should then assert the loaded URL equals the prefix plus Uri.encode of that path exactly, not merely its prefix and suffix.